When CDN pushing is enabled with a keyframe interval at or above the limit, the message sent to the delivery user fuses that user's ID straight into "setmergekeyinterval". The recipient probably can't parse it, so the requested keyframe interval never takes effect.

When `enable` is true and `keyInterval >= KEY_INTERVAL_LIMIT`, the code builds a "text" message. It starts with "@", then the ID returned by `userUriToUserId(mDeliveryUri)`, then "setmergekeyinterval " and the interval, and sends it to `mDeliveryUri`. Nothing separates the user ID from the command word. The mention token and the command therefore run together, and the delivery side probably fails to recognise the command. `sendMessage` can still report success, so the failure branch never logs anything, which makes the problem hard to spot.

The fix is to put a single space before "setmergekeyinterval" so the message reads "@<id> setmergekeyinterval <n>". I'm keeping the change to the string literal rather than reworking how the message is assembled. The same concatenation exists in the other implementations of `JCMediaChannelImpl`, and they need the identical fix so every platform sends the same format. A test should capture the exact text passed to `sendMessage` for a known delivery URI and interval, and check it for the separating space.